The activity logic compares the stored mode against bare integers: 1 for windowed, 3 for holiday, 4 for alternative weekly, and 2 for weekly in the progress-reporting screen. Only comments explain what each number means. That makes the code hard to read and easy to break if the numbering ever shifts. Every such check should refer to the modes by name, using a single shared definition. Behaviour must stay exactly as it is, and all screens and the reminder logic should agree on which value is which mode.

Right now `setAdapter` and `viewTask` branch on `mode == 1` and `mode == 4` to choose the windowed or alternative weekly adaptor and task view. The last-recorded-date check only does date handling when `prefs.getInt("current_mode", 0) != 3`. The same literals show up elsewhere. `NotificationFacade` tests `3 ==` to suppress reminders. `ReportProgress` checks 3 for holiday, 4 for forced-record failures and 2 for the end-of-week prompt. Nothing ties these numbers together apart from comments like "mode 3".

I plan to give each mode a named constant on `ModeChoiceActivity`: `WINDOWED`, `WEEKLY`, `HOLIDAY` and `ALT_WEEKLY`. That activity is probably where the user picks a mode and where the value is written to "current_mode", so the names should live next to the code that stores them. Every comparison then uses those names. I don't want an enum. The value is persisted as an int in shared preferences, and switching types would mean converting on every read and write and possibly migrating stored values. Plain int constants keep the stored format and the default of 0 exactly as they are.

The values must be 1, 2, 3 and 4 precisely. Otherwise existing users' saved modes would silently map to different behaviour. The default 0 is unaffected and still falls through to the general branches. I still need to check `ModeChoiceActivity` itself, and anything else that reads "current_mode", for leftover literals. A useful test would set each mode value in preferences and assert that the adaptor, the view class and the holiday or reminder behaviour match what they were before.